Status messages in the checkout flow (coupons, overview, select-method) are created with bare integers for their type: 0 means failure and 1 means success. The coupon view model even carries a comment explaining that 0 is failure, and it branches on that literal to decide between failure and success progress. This is easy to get wrong and hard to read. A new reader cannot tell what a type means without tracing other code. Every place that creates or checks a status message type should state its meaning by name, and no behaviour should change.

Right now `statusMessageForState` in the coupons view model passes 0 for the fatal-error, invalid-coupon and remove-failure messages, and 1 for coupon-added and coupon-removed. Elsewhere in the same class, a `when` on `statusMessage.type` maps 0 to `TaskProgress.failure` and everything else to `TaskProgress.success`. A comment is the only thing that holds these two sites together. The overview view model and `CheckoutSelectMethodViewModel` also pass 0 for their error messages. So the meaning of these numbers is spread across files with nothing tying it together.

I'll use named constants on `StatusMessage`: `ERROR` for failures and `SUCCESS` for successes. `StatusMessage` is the type that owns the field, so readers will look there first. Every creator and the one consumer should refer to them. I'm not switching to an enum or sealed class, even though it would be stronger typing. That would change the signature of `StatusMessage.create` and the type of the `type` field, which probably affects consumers such as views and tests that I'd have to track down. Constants are a drop-in replacement. `ERROR` has to stay 0 and `SUCCESS` has to stay 1 so that anything still comparing raw values keeps working. I need to check whether `StatusMessage` already defines such constants, and add them if it doesn't.

On the consuming side, only the `0` branch changes to `StatusMessage.ERROR`. The `else` branch stays, so any type other than `ERROR` is still reported as success, exactly as before. The explanatory comment above that `when` still describes 0 as failure. It should probably be reworded to refer to the named type, or dropped as redundant. The overview and select-method error paths switch to `StatusMessage.ERROR` as well, so no bare 0 remains among the creators I know of. I should also search for other `StatusMessage.create` calls or checks on `type` that use literals.

Behaviour must be identical. Tests should check the following. An invalid coupon submission produces an error-typed message and a failed `TaskProgress`. A successful add or remove produces a success-typed message and a successful `TaskProgress`. `CheckoutState.Error` yields the fatal-error message with the error type. Existing tests that assert on raw 0 or 1 should keep passing or be updated to use the constants.